The search history screen no longer builds against the shared MVVM types. The common result wrapper no longer carries a type parameter. The paging wrapper now reports its request code as a status, and its payload is untyped. The tips listener and the discover-search-config event now expect mutable lists. The screen must compile again and behave exactly as before: suggestions, trending, history, and paged results with their codes for new search, refresh and load-more. Server errors and analytics reporting must also be unchanged. The rest of the app is being moved to the same types, and this screen blocks the build.

Today every observer in this activity leans on a typed `Resource<T>`. The suggest observer passes `it.data` straight into `showSearchSuggests`. The search observer reads `it.data.loadData`, takes `code` and `data` off it, and then branches on 1101, 1102 or another code. The failure branch pulls `keyword`, `suggestId` and `source` from `it.data`. The history observer treats `it.data` as a list of strings. Trending is observed through `SafeObserver<Resource<SearchTrendingResponse>>`. None of that type-checks now. `Resource` exposes `data` without a type argument, and `LoadData` has `status` where `code` used to be, with an untyped `data`.

There are two smaller breaks as well. `OnTipsSearchListener.onSearchTipsFinish` now takes a `MutableList<SearchBook>`, so my override has to match that exact signature. The `EventDiscoverSearchConfig` constructor wants a mutable list, but `keywords` here is a read-only `List`.

I will cast at the point where each value is consumed, using nullable casts such as `as SearchSuggestsResponse?`, `as SearchLoadData?` and `as List<String>?`. I could reintroduce generics on the wrapper or add typed accessors on the view model. But the other screens moving to these types, such as the collects fragment and the watch history screen, cast locally, and I want this screen to follow the same pattern. I prefer a hard nullable cast over `as?`. If a LiveData is ever wired to the wrong payload type, it fails loudly and does not quietly behave like an empty response. The list casts are unchecked, so I will suppress that warning on just those declarations. In the failure branch I will cast `it.data` once into a local and read the keyword, suggest id, source and `loadData.status` from it, rather than casting four times.

The behaviour has to stay identical. A null payload stays null through the nullable casts, so the existing `?.` chains still fall through the same way. `startPage` is still bumped on every successful response. The code comparison now reads `status`, with the same 1101/1102 replace-and-report path and the append path for anything else. `showServerErrorView` receives the status in place of the old code. The history visibility check reads the cast local, so a null or empty list still hides the history block. Trending still calls `showSearchTrending` before setting `isTrendingRequested`. The keyword broadcast keeps its `keywords[0].pageType != PageType.PAGE_DEFAULT` guard. I will pass `keywords.toMutableList()`, which hands a copy to the event, so a subscriber that mutates the list no longer touches the activity's list.

Besides the casts, I need an explicit import of `SearchLoadData`, because the file now names that type directly. The tips override signature changes to `MutableList`, and the `SafeObserver` type argument becomes plain `Resource`. The collects and watch history screens get the same treatment with `LoadData?` and `status`. Any other caller of these wrappers probably needs a look as well.

A test should feed the search LiveData a successful resource whose load data has status 1101, and check that the list is replaced and a search click is reported. A second successful resource with status 1103 should append to the list, and both should advance `startPage`. A failed resource should show the error view with the status, and report `PAGE_TYPE_RESULT_EMPTY` with the keyword, suggest id and source. The history path needs an empty list and a non-empty list, to pin down the visibility toggle. Trending with null data should not crash and should still mark the request as done.